On the region-fix page, the canvas does not react to touch. With the brush or the eraser selected, dragging a finger across the canvas should paint or erase a stroke in the chosen region's mask. Each lift should count as one undo step. The feather tool should still paint nothing. Without this, the page's main tools cannot be used.

Today, when `onReceiveEvent` first builds the layout, it inflates the canvas panel and wraps it in a `LanvaVoCanvasHolder` built from `pageContext.editHelper`, with `ownerPanel` set to the canvas root. It then inflates the bottom menu on top. Nothing ever attaches a touch listener to the canvas root, so touches on it go nowhere. The edit helper's `gestureListener` is being turned into a real gesture adapter. It starts a record on down, adds points as fractions of the panel while dragging, and closes the op on up or cancel. But nothing in the page connects the canvas view to it yet.

I will keep the holder in a local and attach a `DelegatingTouchListener2` built from that holder and selector 3 to `canvas.root`. Its exact routing is unclear from the name. Probably selector 3 forwards each touch through the holder to its helper's listener. I still need to confirm that. I prefer this over reading `pageContext.editHelper.gestureListener` directly because the holder already owns the panel and the helper. The attachment sits inside the `menuController.binding == null` branch, so it happens once.

The feather tool and a zero-size panel are handled inside the listener. The menu lies above the canvas, so its own touches should not paint. I will also update the doc comment. A test should drag with the brush and check that one record is added with normalised points and one undo step. It should also check that the feather tool adds nothing.